The store-and-tournament test checks for the "invite friends on WITS" dialog after tapping the challenge container. It does so by reading whichever dialog was shown last, so it breaks when another dialog appears later. The check should pass whenever that dialog is actually on screen.

Today the assertion reads R.id.txtDialog from latestDialog() and compares it with string(R.string.invite_friends_on_wits). That assumes the invite dialog is the most recent one. If anything else shows a dialog after it, the test reads the wrong dialog and fails, even though the invite dialog is still up. This probably happens with the push-delivery helper now being shared in AppTest, or with other flows such as a notification prompt. I can't pin down the exact interloper, so the check shouldn't depend on ordering at all.

My plan is to go through every dialog in ShadowDialog.getShownDialogs() and accept any one that is still showing and has a txtDialog view whose text equals the invite string. Dialogs without that view come back null from findViewById, so I skip those. I require isShowing() so that an invite dialog that was already dismissed doesn't count. This needs an import for TextView. The test should confirm only that a live dialog carrying the invite message exists, and the steps after it (more details, the reward title) stay as they are.